When a login or related request fails with a non-success HTTP status, the app shows a toast that reports a NullPointerException instead of what the server actually said. Users should see the server's error message so they understand why the request failed.

In LoginActivity's response callbacks, a non-successful response hides the progress layout, shows the Login button again and then deliberately dereferences a null LoginPost or CommonPost. The resulting NullPointerException lands in the surrounding catch, which reports it. The control flow works, but the text the user sees comes from the null dereference rather than from the response, and the error body is never read. I want to keep the same routing through the catch so the existing reporting and UI reset still apply. Instead of the null trick, I'll throw an Exception whose message is CommonUtil.getErrorMessage(response.errorBody()). Building a separate error path would duplicate what the catch already does.

The same pattern exists in MpinSetActivity and in DashboardActivity's balance call, and those get the same fix so behaviour is consistent. In the dashboard, the now-unreachable return goes away. One thing still needs a look: what getErrorMessage returns when the error body is empty or not the expected JSON, since that becomes the toast text. A test should give the callback a non-success response with a known error body and check that the reported message contains the server's message. It should also check that the progress layout is hidden and the login button is shown again.